The parameter screens each read the connection state from a different field on Main: linkState here, and others such as protocolLevel, modeExtended, connectionMode and connectionState elsewhere. If these fields drift apart, a screen can ignore replies or stop polling while the link is really up. Every screen should decode and poll based on one shared connection state.

In this fragment the reply handler only decodes replies when Main.linkState is 15. That covers the "61" and "7F21" replies, which go to processResponse, and the "71" reply, which goes to handleResponse. A "71" reply always clears pendingCommand. Polling with paramCommands[commandIndex] goes on only while linkState is non-zero. The other fragments use the same 15 and 0 pattern, but each checks its own field on Main. Probably the underlying problem is that these parallel fields are not all kept in step with the real connection. So I am moving every fragment to the single field Main.connectionState2 rather than patching how each separate field gets updated. Keeping several copies in sync is exactly what tends to break.

The comparisons stay the same, == 15 to decode and != 0 to keep polling, so each fragment's behaviour depends only on which field it reads. Whatever sets connectionState2 in Main still needs a look, to confirm it really takes the values 0 and 15. The comment here still mentions linkState, and the old fields may now be unused. A test should pin down two cases. With the shared state at 15, a "61" reply reaches processResponse and sends the next command. With it at 0, nothing is sent.